This helper file does not compile. The bitmap scale and resize helpers exist both as Bitmap extensions and as plain functions taking the bitmap first, and each pair clashes on the JVM. Both calling styles must keep working so the callers that use them still build.

Bitmap.scaleToSize(dimension) compiles to a static JVM method that takes (Bitmap, Size). The plain scaleToSize(bitmap, dimension) overload, which only forwards to it, compiles to the same name with the same parameters. Kotlin accepts the two at the source level but reports a platform declaration clash. resizeBitmap has the same problem with (Bitmap, Size, Boolean). Deleting the plain overloads would also fix the clash, but the comments say callers such as BarcodeObject, BorderObject and TextObjectBase use that bitmap-first form. I would have to rewrite every one of them.

So I'll give each forwarding overload its own JVM name with @JvmName: scaleBitmapToSize and resizeBitmapTo. Kotlin callers are unaffected because they resolve by the Kotlin name. Any Java caller that calls scaleToSize(bitmap, size) statically now binds to the extension's method, which does the same work. I still need to check whether any Java code refers to these forwarders by a changed name. The real test is that the module compiles. A small test could also confirm that the extension form and the bitmap-first form give the same size for the same input.